When a user with more than one property switches community on the property home screen, the service-entry grid in the banner does not come back right after the reload. The entries from earlier loads are kept and the new ones are piled on top, so items show up twice. After a switch, the grid should show each entry exactly once, the same as on first open.

Today getHome_Activity adds result.data to lBanners1, then adds lBanners1 to lBanners as a banner page, and then calls initBanner. Neither list is ever emptied. On the first load that works. After a community switch, though, the home data reloads and this method runs again. lBanners1 grows with a second copy of the entries, and lBanners gets the same list added once more. The rebuilt banner therefore shows duplicated entries and probably extra pages. My fix is to clear both lists in onNext before filling them, so each response replaces the single page instead of adding to it. I considered guarding so the entries are fetched only once. That would be wrong, because wuyeid is not sent and the reload still needs to rebuild the banner. I will also update the method's comment to say the result replaces the page.

For the tests, the banner's grid is created only when initBanner runs, and that happens asynchronously. Both tests need to wait until gv_banner exists instead of looking it up straight away. In the switch test, I keep the grid from before the switch and wait until a different one appears. Then I assert that the new grid still has 8 entries, which is the same count the first test checks. That pins down the fix: with duplication, the count would be higher.